When the database version is raised, the app's upgrade path is broken. The drop statement for the notifications table is malformed, and nothing recreates the table afterwards. Users who upgrade can end up with stale data or with no notification table at all. The wanted result is that an upgrade clears the stored notifications and leaves a working table that accepts and counts new ones.

Right now `onUpgrade` in `DatabaseHandler` runs "DROP TABLE IF EXISTSnotificationTable". The missing space between EXISTS and the table name probably makes SQLite reject the statement outright. Even if the statement were fixed, the method does nothing after the drop. The table would be gone, and every later `insertNotification` or `getUnreadNotificationCount` would hit a missing table. I'll add the space and then call `onCreate` on the same database, so the table definition stays in one place. Rewriting the create statement inside `onUpgrade` would duplicate it. A migration that keeps the rows is not worth it for notifications; dropping them on upgrade is acceptable. I still need to check whether `onCreate` builds other tables that `onUpgrade` doesn't drop. If it does, those create statements would need to tolerate existing tables.

The test in `NotificationTest` should store the three sample notifications and then call `onUpgrade` directly on the writable database with versions 1 to 2. It should assert that the unread count falls to 0, so the old rows are really gone. It should then insert a fresh unseen notification and assert the count becomes 1, which shows the recreated table works.